The overflow menu on feed posts no longer fits the rest of the feed code. The adapter now holds posts in a different item type and exposes its extra menu actions in a different form. Two entries misbehave. Entries that callers add through the adapter's extra actions do not run the action each entry carries. The entry that reads a post aloud, or stops reading it, is wired to a generic item-click path and not to the read-aloud handling. Each extra entry should run its own action, and the read-aloud entry should start or stop reading that post's content.

In the post branch of this click listener, the code casts the clicked object to Post and reads the adapter's extraActions as a ProfileActionHandler. For each NamedEntry it returns, it builds a TaskRunner2 with kind 7 around the entry, which is an indirect way to reach what the entry should do. Further down, when the context is an Activity and the content is not blank, it adds one more entry. That entry is commented and named as a bookmark, with its label and icon chosen by a saved flag. It runs an ItemClickAction with kind 1 built from the activity, the key and the post. This entry is really the read-aloud toggle, so the comments and the action it runs give the wrong picture.

I will cast obj2 to PostItem, since that is what the adapter now holds, and treat extraActions as a ValueTransform that still returns a list of NamedEntry. Each entry already carries its Action in entry.value, so I pass that straight to the Envelope. That is simpler than adding another kind to a multi-purpose runner. For the read-aloud entry, a small lambda calls MainHandler.handlePost with the activity, the key and post.content, then returns UnitValue.INSTANCE as Action expects. Handing the handler the content is better than passing the whole post into a generic click class. I will also correct the comments: the flag means "is this post being read", not "saved".

The guards stay as they are. There are no extra entries when extraActions is null, and no read-aloud entry without an Activity or with blank content. The guard checks str2 while the action reads post.content, and I will confirm these are the same text. Callers that fill extraActions and the classes that hold the old paths need a look. Tests should check three things: tapping an extra entry runs exactly that entry's action, the read-aloud entry calls handlePost with the right key and content, and its label and icon change with the reading state.